When the Copy To LASR step has several output tables in the IOLA path, the generated model puts every one of them into output slot 0. They overwrite or collide with each other, so downstream code generation sees only one output, or the wrong one, in place of one output per table. Each output table should land in its own slot, in the order the tables are found in the loop. The single-table path, which reads the temporary data source output table, should keep using slot 0 as it does today.

In the loop that walks the configured output tables, I build each table's path under its library, take the resource URI, and call addModelOutputsFromTableURIIOLA, then increment the counter i. That helper always calls _flowFactory.addOutput with a hard-coded slot of 0. So however many tables the loop handles, each one targets the same slot. Its Javadoc even says "at slot index 0". The loop counter is already there and counts positions, but it never reaches the helper.

The simplest fix is to pass the slot index into the helper. I add an int parameter, iSlot, and use it in the addOutput call. The loop passes i, and the other caller, which resolves the URI from "_tmp_dataSourceOutputTable.id", passes 0 explicitly, so its behavior does not change. I could instead work out the slot inside the helper from generationModel.getOutputs().size(). But the helper returns early when the URI is null, cannot be parsed, or has no SAS library, and I have not checked whether the factory's slot numbering matches the list size. The caller's counter is the more explicit choice. One edge case: i appears to be incremented outside the branch that makes the call, so a skipped entry probably leaves a gap in slot numbers instead of packing them. I need to check whether a gap is fine for the flow factory. The Javadoc should say the slot is iSlot.

A test should give the step two or more valid output tables and assert that the model's outputs sit at distinct slots matching their loop positions, with the libengine and related parameters attached to each. A second test should confirm the single-table path still produces exactly one output at slot 0.